The paywall price labels are wired to an outdated billing model. The editor-layout collector still reads plans, offers and pricing phases through the old types and field names, and writes to price views that the second subscription screen's binding does not have. Now that the billing classes and that screen's layout have moved on, this collector needs to work against them again. The monthly and yearly prices, and the count of offers with an offer token, should show up as before on both paywall variants, so the app builds and users see correct prices.

Right now this collector handles two paywall variants. Each takes a map of plans keyed by "monthly_sub" and "yearly_sub" and sets the activity's selectedPlan. It takes the first offer of each plan, walks that offer's pricing phases and writes labels into the second subscription screen's binding. It reads plan.offers, offer.pricing (a separate OfferPricing type) with its phases, and phase.priceMicros and phase.currencyCode. It counts offers whose token is non-null. The labels go into monthlyPriceText and yearlyPriceText on SubscriptionBinding2.

None of that lines up with the billing model the rest of the app now uses. PricingPhase, SubscriptionOffer and SubscriptionPlan live in the billingclient package. A plan exposes subscriptionOffers as a List. An offer exposes pricingPhases, whose phases sit in phaseList. A phase carries formattedPrice, priceAmount and priceCurrencyCode, and an offer carries offerToken. The names monthlyPriceText and yearlyPriceText now belong to the slider screen's SubscriptionBinding. On SubscriptionBinding2 the two price views are tvMonthPrice and tvYearPrice. So the fix here is a rename: new imports, the nested PricingPhases type in place of OfferPricing, new field names on every access, and the binding2 view names.

I could keep the old model classes around, or add a small adapter that maps the new model onto the old field names. Either would leave two copies of the same data, one of which nothing else feeds, so I'd rather point this code at the model the activity already collects. The activity reads pricePerWeek and originalPricePerWeek from that same model for its own labels. One follow-on change: subscriptionOffers is declared as a List, not an ArrayList, so the two local variables that hold the selected plan's offers for counting become List. Their loops only use isEmpty and an iterator, so nothing else in them has to change.

Outside this file, the collector assigns and reads paywallViewActivity.selectedPlan directly from Java. In SubscriptionScreen2Activity that property is private today, so it has to become a plain public field. The same goes for plans, which gets the same treatment. Apart from the names, the arithmetic stays as it is. priceAmount is still in micros, so dividing by 1E06 and then by 12.0 still gives the monthly value for the yearly phase. The integer division of the first phase's amount by 1200000 stays as well.

A few behaviours carry over and need care. The first variant skips phases whose formattedPrice starts with "free", while the second always uses the first phase. Each offers list is still indexed at 0 without an emptiness check, so a non-null empty list still throws. This work doesn't touch that, and it deserves its own look. The overflow guard in the offer count and its exception message also stay as they are.

A test should build plans with the new model: one offer whose phases include a "free" trial and a paid phase. For the first variant, it should check that tvMonthPrice and tvYearPrice get the paid phase's formattedPrice followed by " / " and the resource string. For the second variant, it should check that the first phase is used. It should also confirm that selectedPlan ends up as the yearly plan when both are present, and that the offer count includes only offers with a non-null offerToken.